The e-mail binding screen's slide captcha is handled by a catch-all NotificationParams class. That class implements a dozen unrelated callback interfaces and switches on an integer type code, so the e-mail flow only works if the presenter is cast back out of an untyped target. A wrong code or target fails at runtime with a ClassCastException. I want the e-mail binding captcha outcomes to have their own dedicated listener, as the phone binding screen already does. The behaviour must not change: exhausted attempts fall back to the image captcha, a passed slide sends the e-mail code, and an error shows the network toast.

Today BindEmailPresenter.showSlideCaptcha builds its slide captcha with a NotificationParams of type 20 as the VerifyListener. NotificationParams reaches the e-mail flow in three places. perform() has a case 20 that casts target to BindEmailPresenter, sets verificationType to "IMAGE" and calls loadCaptcha. onVerified stores the ticket, sets "BEHAVIOR" and calls sendEmailCode. onError dismisses the dialog and shows xn_net_unavailable. onVerified and onError always cast target to BindEmailPresenter, whatever the type. So any other NotificationParams that gets used as a VerifyListener would throw. The phone screen has already moved to its own SlideCaptchaCallback, which means the e-mail flow is probably the last VerifyListener user left in NotificationParams.

My plan is to give the e-mail screen a small final class in the bindemail package that implements VerifyListener and holds the presenter. It carries the three bodies over unchanged, including the order that matters: the ticket and type are set before sendEmailCode, and the dialog is dismissed before the toast. I considered sharing one listener with the phone screen, but the two presenters call different methods (loadCaptcha and sendEmailCode versus requestCaptcha and requestSmsCode). One shared class would just bring back the type switch.

Once the listener exists, NotificationParams no longer needs to implement VerifyListener. Its onVerified and onError overrides go, and so do the BindEmailPresenter and VerifyListener imports and case 20. The perform() comment should then mention type 22 only. perform() itself stays because Action still needs it, and the other cases still serve VerifyAccountActivity and EditAddressActivity. BindEmailPresenter drops its NotificationParams import and constructs the new listener instead. I still need to check two things. First, no other caller constructs NotificationParams with type 20. Second, no other caller relies on NotificationParams being a VerifyListener, since that would now fail to compile. It also needs checking whether another interface NotificationParams still implements declares onError() or onVerified, because losing those overrides would then break the build.

A test should drive the listener against a presenter stub. perform() should leave verificationType as "IMAGE" and trigger loadCaptcha. onVerified("abc") should leave captchaTicket "abc" and verificationType "BEHAVIOR" by the time sendEmailCode runs. onError should dismiss the dialog before showing the network toast. A second check should confirm that NotificationParams type 22 still behaves as before.